The locations test class has messy imports. It imports `android.app.AlertDialog`, which is probably unused. In two places it writes the fully qualified `android.content.Intent` instead of importing it. This makes the tests noisier to read and may cause unused-import warnings. The goal is tidy imports and short `Intent` references, with no change to what any test checks.

The import block of `LocationsTest` brings in `android.app.AlertDialog`. In the parts I'm editing, dialogs are handled through `DialogInterface`. I still need to search the whole file to confirm `AlertDialog` is unused before dropping it. Meanwhile `Intent` is never imported. So `add_refuses_empty_fields_and_a_stored_name` spells out `new android.content.Intent().putExtra("type", "new")`, and the later test that calls `FRecUtil.replace_nvr` writes `new android.content.Intent()` in full.

My plan is to replace the `AlertDialog` import with `android.content.Intent` and shorten both call sites to `new Intent()`. Since `Intent` should sort right after `DialogInterface`, alphabetical order is kept. The other option is to leave the fully qualified names and only delete the unused import. But an import is the usual style and reads better, and other `Intent` uses elsewhere in the file may need the same treatment. Behaviour doesn't change: the same activities start with the same extras, so no new test is needed. The existing tests just have to compile and pass as before.